The merchant detail screen no longer builds against the rest of the app. It imports two helpers from packages that are not part of the project. It also calls paging-list, service, image-view, star-control and flexbox methods under names that those classes do not offer. One scroll callback passes the wrong object where the fragment is expected. The screen should compile against the current project APIs and behave as before: header, branch list, sticky logo, bookmark add and remove with error feedback, ratings and labels. This matters because the screen cannot ship until it builds.

Right now the fragment depends on things the project does not provide. A bookmark-add error listener comes from b.a.a, and a star-control helper, ViewUtils, comes from t.d.b.a. The fragment also talks to PagingListView through names that do not match its API: addHeader, loadFirstPage, clearItems, finishLoading, a PageCallback with onLoaded, an ExtendedScrollListener with onScrolled. It calls addMerchantBookmark and removeMerchantBookmark on TPhoneService, and loadImage with a listener on the sticky logo. On the FlexboxLayoutManager it calls G1(1) and F1(0), and what those two names mean is unclear. The fix is to map each call onto the real API: addHeaderView2, LoadCallback.onLoadSucceeded, EmptyExtendedScrollListener.onScrollOffset, addFavouriteMerchant and removeFavouriteMerchant, loadImageWithListener, and setFlexWrap(1) with setFlexDirection(0). Everything that happens inside those calls stays as it is.

There is a real bug as well as the naming mismatches. Inside the anonymous listener that nudges the list back to the top, `new StickyLogoScrollRunnable(this)` passes the anonymous instance, not the fragment. It has to be MerchantDetailFragment.this. The repeated postDelayed retry should then receive the object it actually works on.

For the bookmark-add failure, the app's BookmarkRemoveErrorListener already does what is needed. It re-enables the menu item and shows the error message if the fragment still has an activity. So instead of another standalone class, I nest a small subclass under the existing name inside the fragment. It only forwards to the parent constructor, which keeps the call site unchanged and avoids a duplicate. The StarControl setup helper gets the same treatment in a simpler way. Its work is setting a 13 by 11 size and five stars, so I call setSize with a StarControl.Size and populateStars directly.

The extracted listeners need a way back to the fragment. ImStatusConsumer, for example, reads adapter.fragment.merchantId. So BranchAdapter gets a public final `fragment` field pointing to the outer fragment, and MerchantDetailHeader gets the same field for its outside helpers.

The paging semantics need care, not just renaming. I am dropping the explicit loadFirstPage after setAdapter, on the understanding that setAdapter starts the first load. I still need to confirm this in PagingListView: if it is wrong the list stays empty, and if I keep the call the page loads twice. On refresh, the old order was clearItems then reload. The new order is reload then refreshFromStart, and I want to check that this still drops stale branches before the new ones arrive. In loadPage, finishLoading becomes showEmptyView after the branches are handed over. The fragment sets its empty view to null, so this should only end the loading state, but that also needs a look. The removal path in BookmarkSuccessListener now goes through MemberManager.removeFavouriteMerchant, which fits the renamed service calls.

Tests should check several things. The header is added exactly once. Attaching the adapter triggers exactly one page load. A refresh clears the merchant and reloads from the first page. A failed bookmark add re-enables the menu item and shows the error. The sticky-logo retry receives the fragment. The label layout manager ends up with flex wrap 1 and direction 0. The whole module must also compile with no imports from b.a.a or t.d.b.a.